The API service method names are inconsistent. Post comments are created through both `postComment` and `releasePostComment`. The course and post comment calls share generic names like `getCommentDetail` and `postComment`. The names should say which resource and action each call covers, so callers like the comment detail screen are clear to read.

Right now this view model sends a new reply through `postComment(params)` and loads the replies for a post through `getCommentDetail(postId, ...)`. The course comment view model also has a `getCommentDetail` and a `postComment`, with different parameters. The post detail view model creates the same kind of comment through `releasePostComment`. From the names alone you can't tell whether a call is for a post or a course, so the service interface probably relies on overloading. I'm settling on one scheme: the verbs add, get, list, manage and like/cancel, plus the resource name. In this file that means `addPostComment` for the reply, matching what the post detail screen will call, and `getPostCommentReplies` for the paged reply list.

The rename is purely at the call sites. Parameters, the 20-item page size and the response types all stay the same, so the paging logic that detects the last page is untouched. Everything else has to move in step: the service interface declarations, and every other caller in the blacklist, forward-select, post and course screens. I still need to search the project for any leftover old names. A compile is the main check. A test could also confirm that each renamed method still maps to the same endpoint path and HTTP method.